In ChatJobsTest, two tests repeat the same long sequence word for word. One shares a video from VideoDetailsActivity, the other shares a troupe from DanceHomeActivity. Each opens the share popup, picks 站内好友, selects the first friend in the forward screen, passes the result back and taps 确认 on the share dialog. The only difference between the two copies is which activity they start from. Any change to the share flow has to be fixed in both places, and it is easy to miss one. I want that shared step written once and reused by both tests, with the tests still checking exactly what they check today.

Both tests open the share panel from their screen, then run the same fourteen-or-so lines. Those lines find the RecyclerView with id recycler inside the latest popup window's content view. They measure it and lay it out at 480 by 800 so view holders exist, and click the item at adapter position 5, which is 站内好友. They then peek the next started-for-result intent, advance to the forward activity with AppDriver.next, and perform an item click on the first row of its ListView. The forward activity's result code and intent are fed back with receiveResult. Finally they take the latest dialog as a ShareInnerDialog, click my_dialog_queren, and run AppDriver once. Nothing in that sequence depends on whether the origin is details or troupe, except the activity passed to shadowOf and AppDriver.next.

The cause is simply duplication. The troupe test was probably written by duplicating the video test's share block and renaming the activity variable. So I am pulling the sequence into a private static helper in the test class that takes the originating Activity.

The troupe test goes on to assert that the confirm dialog is no longer showing and checks the toast text. So the helper needs to hand back the ShareInnerDialog it clicked. The video test ignores the return value, and that is fine. I considered returning nothing and letting the troupe test fetch ShadowDialog.getLatestDialog() itself afterwards. But the latest dialog after AppDriver.run(1) might not be the same instance if anything else pops up. Returning the exact dialog the helper confirmed keeps the assertion tied to the object it tested before.

Opening the panel stays in each test. The video test clicks tv_video_share and the troupe test clicks top_toolbar_right. Those differ per screen, so the helper starts from "the share popup is already open" and I'll say so in its Javadoc. I don't want to pass a view id in as a parameter. That would blur what the helper assumes, and the tests read more clearly when the trigger is visible in the test body.

Edge cases worth keeping in mind. The helper relies on getLatestPopupWindow, so it must be called right after the panel opens, with no other popup in between. Position 5 is hard-coded with the 站内好友 comment kept. If the menu order changes, one edit now fixes both tests, which is the point. The helper has to be static, or at least reachable from both test methods. It also needs the same imports already used by the tests (RecyclerView, ListView, Intent, ShadowDialog, RuntimeEnvironment), and those are presumably already present in the file. The local variable names inside the tests (items, forwardIntent, forward, friendList) disappear from the test bodies, so nothing later in either test may still refer to them. From what follows in each test, only confirm is used afterwards.

No production code changes. Both tests should still pass unchanged in behaviour. The video test should still find the share row in the recipient's conversation list, and the troupe test should still see the dialog dismissed and the "已分享" toast. Those existing assertions are what pin the refactor down, so I won't add new ones.